The light, siren and PIR alarm controls are being dropped from the live view, along with related features elsewhere. The live-view tests still open camera 2005 to toggle light and siren and still flip the PIR alarm on doorbell 2003. They need to stop depending on those controls while keeping coverage of doorbell two-way talk.

Right now lightAndSirenTogglesChangeTheCamera clicks the light and siren labels on camera 2005 and waits for the cloud's "light" and "siren" params to reach 1. doorbellPirAndTwoWayTalk first waits for the PIR label to become enabled, flips it, checks that "pir" inverts, and only then clicks the BellIntercomView label and waits for "talk" to reach 2. With those controls gone, the light/siren test has nothing left to check, so I delete it outright. I keep the talk half of the other test as doorbellTwoWayTalk.

The subtle part is readiness. The talk click used to be safe only because the earlier await on pir::isEnabled had already waited for the screen to load. Without it, clicking talk immediately could race the device setup, so I add an await on talk::isEnabled before the first click. The test should still check that "talk" goes to 2 and then whatever the second click produces. The imports for LightSwitchView, SirenView and PirAlarmView probably become unused here. The test cloud's "light", "siren" and "pir" params also need a look to see whether anything still uses them.